When an issue downloaded by the old app is migrated, its PDF and old thumb are moved to file names built from the server's PDF name. The viewer looks for the page files at the page's own paths, so migrated pages can go missing. Migrated files should land exactly where the page expects them.

Today the migration step in Downloader builds its targets by concatenation. The PDF goes to pathFolderVersion plus the last segment of page.getPdf(). The old thumb goes to pathFolderVersion plus that same name with ".pdf" replaced by "_low.jpg". Page already knows its own locations through getPathPDF and getPathLow. The viewer probably reads from those, given that FlipperSurface loads the low JPEGs and the PDF per page. If the URL's file name differs from what those methods return, the moved files sit where nothing reads them. The "exists and no copy error" checks then also test the wrong file.

I'll build both targets from page.getPathPDF(pathFolderVersion) and page.getPathLow(pathFolderVersion). That way the layout is decided in one place instead of being re-derived from the URL. pdfName is still used in the migration code, and newName is now unused, so I should check both. A test should start from a folder holding old-app files and assert that the PDF and the low image end up at the page's paths.